NewsListCallback reaches into NewsListFragment's private state directly: it reads the lazy sharedViewModel delegate through getValue() and reads the listAdapter field. Those members are not exposed that way, so the callback breaks whenever the fragment's internals move. The callback should reach them through stable, public access points on the fragment.

In the default branch, NewsListCallback casts fragment.sharedViewModel.getValue() to ProfileViewModel. In case 1 it reads fragment.listAdapter directly, then calls throwUninitializedPropertyAccessException when that is null. On the fragment side, sharedViewModel is a private activityViewModels delegate and the adapter is a private field named adapter. So the callback depends on delegate plumbing and field names that the fragment does not offer. I am adding read-only properties on the fragment: listAdapter, which returns adapter, and profileViewModel, which returns sharedViewModel. The callback then uses getProfileViewModel() and getListAdapter().

The null check in case 1 stays, because listAdapter can still return null. I considered making the fragment's fields non-private, as I am already doing with @JvmField for binding and lock. For the view model that would expose a delegate instead of a value, and getters read more cleanly. The fragment's observers also change at the same time, to construct NewsListCallback with index values. That wiring still needs a look. A test should check that case 1 submits the list to the adapter, and that a null adapter still raises the uninitialized-property error for "listAdapter".